Adding an effect to an effect node only works when the caller has a concrete resource frame; other frame data cannot be passed, even though a render pass can sample any frame source. Applying effects is also tied to a stereo-only render context. Effect nodes should accept any frame data and apply against the general 3D renderer, so all render paths can use them.

Today EffectNode's addEffect and addEffectAndReset both take a Frame. They hand it to the owner's createPass, put the resulting RenderPass in slot 0, and the reset variant then calls clearValue, which per its comment clears value 7. Frame is becoming a full resource-frame class that implements a narrower frame-data interface, and RenderPass now records its sampled image through setSource with that interface. Requiring Frame at this entry point is therefore stricter than what the pass needs. I'll widen both parameters to FrameData rather than add overloads, so that one path keeps serving both kinds of frame. The abstract applyTo also moves from StereoRenderContext to Renderer3D, matching PostProcessNode, whose prepareNode and applyTransform now take Renderer3D.

Other code has to follow. BaseRenderer.createPass probably needs to accept FrameData, which I still need to check. Every EffectNode subclass must change its applyTo signature, and any caller of applyTo must pass a Renderer3D. A test should show that a Frame still works as an argument, that the pass lands in slot 0, and that the reset variant still clears the value afterwards.